The calendar screens all build the same month view from the com.ldf.calendar library, but each one goes through a different local wrapper: this screen uses MonthCalendarAdapter and DateSelectListener, and the others use their own adapter and listener types. Each wrapper names the same things differently, and some calls are as opaque as MonthPager.a or callbacks named a and b. This makes the screens hard to read and compare, and easy to break. I want every calendar screen, this collect-details one included, to use the library's own public adapter, listener and pager names directly, with no change in behaviour.

Right now this activity builds its calendar with MonthCalendarAdapter. The adapter takes the context, a DateSelectListener, the MONTH calendar type, Monday as the first weekday and a CustomDayView. A TypeChangeListener scrolls the record list back to the top when the calendar type changes. Marks are pushed in through setMarks, and goToToday calls showDate. The listener's onDateClicked passes the date to onDateSelected, and onOtherMonthClicked calls monthPager.a(position). The pager starts at MonthPager.a, currentPosition starts at that same value, and the page-change callbacks are called a and b. Nobody can tell from reading the code that a is the starting page index, or that a(int) flips to another month.

The root problem is that the same calendar gets three vocabularies. The other screens wrap it as CalendarAdapter with CalendarListener, and as CalendarPagerAdapter with OnCalendarSelectListener. Each has its own method names for the same callbacks. CustomDayView, CalendarAttr, CalendarDate and MonthPager already come from com.ldf.calendar, so the local wrappers only add a translation layer. I could pick one of the local wrappers and move the other screens onto it. But that keeps a private API that still has to be kept in line with the library. Using the library's own CalendarViewAdapter and OnSelectDateListener, along with MonthPager's named members, removes the layer outright. It also makes the screens match the library's documentation.

The change for this screen is mostly a mapping. The adapter becomes CalendarViewAdapter, built with the same arguments. setTypeChangeListener becomes setOnCalendarTypeChangedListener, with an OnCalendarTypeChanged whose onCalendarTypeChanged still scrolls the list to position 0. setMarks becomes setMarkData, and showDate becomes notifyDataChanged. The listener's callbacks become onSelectDate and onSelectOtherMonth, and the other-month callback now calls monthPager.selectOtherMonth. The pager callbacks become onPageSelected and onPageScrollStateChanged. The bodies of these callbacks stay the same.

There are a few points to check. currentPosition must start at the same index that setupMonthPager passes to setCurrentItem, so both should use CURRENT_DAY_INDEX. Otherwise the first onPageSelected comparison would be off by however far the two differ. I still need to confirm that notifyDataChanged(date) moves the view to today the way showDate did, because goToToday then writes the year and month into the header. If it only redraws without moving to today, the header text would not match what is on screen. I also need to check that setMarkData accepts the same HashMap<String,String> format that setMarkedDays already passes. The getCalendars call inside onPageSelected keeps its name, but I should confirm it still returns the list type this activity stores.

This cannot land as one screen alone. AccessRecordCollectActivity and ScheduleActivity need the same switch. The custom day views that override the abstract rendering methods also need to move to refreshContent and copy, and read the date and state through day.getDate() and day.getState(). The unnamed wrapper classes probably become unused afterwards. Whether to delete them needs a search for any remaining callers.

For testing, I would open the screen and check that the pager lands on the current month, with currentPosition matching the pager's starting index. Tapping a day should still trigger the existing date-selected handling. Tapping a greyed day from a neighbouring month should flip the pager to that month. Marked days should still render after setMarkedDays runs. A change of calendar type should reset the record list to the top. The today action should show the current month, and the year and month labels should match it.